When login fails with an exception, for example because the server cannot be reached or the reply cannot be read, the login screen hears nothing back. A spinner or waiting state may never end. The screen should receive the same -1 failure signal that a failed request already produces, so it can recover.

Today LoginThread builds the params, with the password encrypted, and posts the result of HttpUtils.postForm to the login helper as what=100. If anything throws, the catch only prints the stack trace. The helper then never learns that this attempt ended. The same gap exists in the other worker threads: password recovery, change password, user info update, the welcome-screen login and user binding. I'm fixing them all together so the handlers behave the same way.

I will post sendEmptyMessage(-1) from the catch, because -1 is probably already what the helper treats as a failed request. Reusing it means the handler needs no new branch. I still need to check how the login helper handles -1 and that it won't dereference a missing obj. The comment should state the new behaviour. A test should force postForm to throw and assert that exactly one -1 message arrives and no 100.